The presenters that build request maps use one-letter locals such as `c`, `p` and `r`, so request-building code is harder to read and grep. In this presenter, `cancelOrder` should name its request map plainly, matching the other presenters. Request contents and behaviour must stay exactly as they are.

Right now `cancelOrder` in OrderRejectPresenter takes the map from `getParams()` into a local called `c`. It puts `orderCode` and `reason` into it and hands it to `apiService.cancelShipGrainTransportOrder`. The name `c` tells a reader nothing, and the same presenters elsewhere use `p` or `r` for the same thing. I'm renaming it to `params`, the name I'm using across the other presenters that build maps from `getParams()`.

This is a rename inside one function. The keys, the values, the call to `cancelShipGrainTransportOrder`, and the `BaseObserver` that treats error 9994 like success with an empty result all stay the same. Nothing outside the function refers to the local, so no other code needs to change. There is no behaviour to pin down with a new test. Any existing test or manual check of order cancellation, including the 9994 path, should pass exactly as before, and the build compiling is the main thing to confirm.